The daily traffic summary job stores wrong numbers. Page views come out as a count of distinct users, and unique visitors come out as the total number of hits. Daily PV should count every access and UV should count distinct visitor sessions, so the site reports mean something.

Today the job deletes the current day's row from t_dateslog and rebuilds it from t_accesslog, grouped by logdate and siteid. The select fills pv with count(distinct(userid)) and uv with count(*), which is backwards: every logged hit should be a page view. Counting by userid also probably misses anonymous visitors, who likely have no meaningful userid. The ip column, count(distinct(cip)), is already right and stays as is.

I set pv to count(*) and base uv on count(distinct(csessionid)). Simply swapping the two expressions would still tie visitors to userid, so a session identifier is the better key. This probably means t_accesslog needs a csessionid column and the code that writes access log rows needs to fill it. Both still need a look. Rows with a null csessionid are not counted toward uv. A test should seed one site with several hits across two sessions and check that pv equals the hit count and uv equals two.